The app no longer builds. The repository file and several files around it declare the same things twice: repeated imports, a second `loadSettings`, two `AppColors` objects, a repeated `AuthViewModel` alias, and duplicate DAO members such as `headerDoctors` and `observeSyncState`. Kotlin rejects these as redeclarations. The build needs to compile again with each name defined once and no change in what the screens or data calls do.

In `HmsRepository` the import block lists `AppSettings`, `HeaderDoctor`, `HmsDatabase` and `Flow` twice. It also imports `UUID` and `PlanStatus`, which it probably no longer uses. `loadSettings` returns `dao.getSettings() ?: AppSettings()`, and I expect an identical definition exists elsewhere in the class, so I drop this copy rather than rename it. I keep the others intact, including `fetchLedgerEntries`, which still calls `dao.headerDoctors()`. That call only works if one `headerDoctors` declaration remains in `HmsDao`, so I need to confirm that before removing the duplicate from the interface. The same goes for `observeSyncState` in the interface and in `HmsDaoImpl`.

The colours are the awkward part. The staff screen's `AppColors` exposes `Color` values, while the other one packs everything as `Long`. Merging them means `background` and `accent` become `Color`. So `ModifierExtensions.background`, `ButtonStyles.colors` and `Fabs.ExtendedFab` have to accept either form. I do that with one helper that converts whatever it receives to a `Color`, instead of keeping two objects. A test should confirm the build compiles and that both `Long` and `Color` callers still get the same colours.